View ids for lookups are now published under the resource class's `ViewIds` grouping and no longer under the `id` grouping. The view-binding code for the VIP dialog still looks up `iv_open` and `tv_cancel` the old way. It must resolve these ids the new way so the dialog keeps binding and building.

Right now DialogVipBinding's bind method sets `id` to `R.id.iv_open` and then `R.id.tv_cancel`. For each, it calls ViewBindings.findChildViewById and breaks out of the `missingId` block when the result is null, which leaves the failing id in place for the error message. The project is probably moving view ids from `R.id` to `R.ViewIds`. Other binding classes and the Kotlin VipDialog are switching their lookups the same way, so this binding has to follow. If it doesn't, the references to `R.id` probably no longer compile, or they point at a grouping that is out of step with everything else.

The fix is a plain reference swap. The missing-view path stays as it is, and so does the cast of rootView to ConstraintLayout for `rlRoot`. The error reporting still reads the name for whatever `id` holds, so it is worth checking that the names still resolve from `R.ViewIds`. A test should inflate the VIP dialog and confirm that ivOpen and tvCancel are both bound. It should also remove one view and confirm the exception names that view.